The app's screens and helpers each hard-code the full server address for their requests. The geofence-update call in this map activity is one of them, so pointing the app at another server means editing many scattered strings. Every request should use one shared, configurable server base.

Right now `getDate()` in this map activity sends its `updateSafeDiyCollect` request to a literal address. That address is typed inline, just as login, registration, user info, baby info and the geofence add calls do elsewhere. The `Constant` interface already builds endpoint strings from a common `URL` base, and that base is being made overridable through the `positionshoe.server` system property. The inline strings, though, name a different host from that base. That drift is exactly what a single source of truth should remove. Moving this call onto the shared base means the request follows whatever server the constant resolves to, rather than its old fixed host.

My fix is to import `Constant` and use `Constant.URL_UPDATESAFEDIYCOLLECT` in place of the literal. I'm not adding yet another per-file base string. The session id and `id` parameters stay as they are. I still need to confirm that the constant exists with the same `updateSafeDiyCollect` path, so only the host changes. A test should check that the constant equals the base plus that path, and that it follows a `positionshoe.server` override.